The coordinate system's accessor for its measurement unit is called "extent". That reads as a geographic bounding area, not a unit, and it misleads callers checking for degrees or converting metres. It should be named for what it returns, a unit, everywhere it is used.

Right now CoordinateSystem exposes its CoordinateSystemUnit through getExtent(), which is backed by a lazyExtent field and an ExtentLazy helper. Callers read it as a unit. PointsTransformTask compares toSystem.extent to the degree unit before it runs the latitude and longitude range checks, and it picks meters for RMSE and baseline when the value is an AngularUnit. CoordinateTransformPlan casts it to LinearUnit for the metre conversion, and its comment still says "extent". "Extent" normally means a spatial bounding box, so the name invites misuse. I want a rename only, to getUnit(), lazyUnit and UnitLazy, and no behaviour change.

Every caller has to move with the rename: the two spots in this task, ProjectCoordinates (the projected flag and unit()), SettingsStore, and CoordinateTransformPlan. I should probably also fix the "extent" wording in the CoordinateTransformPlan comment. Kotlin property access like `.unit` maps to getUnit(), so nothing else is needed there. A good test pins down two things. A degree target still rejects out-of-range latitudes. A projected target still reports its linear unit abbreviation.